The rewarded video ad unit exposes its setup and availability check under unclear names, `initRewardedVideo2` and `isAvailable_`. The public entry point and its listeners are also being given readable names. These two should match the names app code and the rest of the SDK expect: `initRewardedVideo` and `isRewardedVideoAvailable`. Behaviour must not change: availability still reports false while the network is marked unavailable, and init still records the app key and user ID. The unit tests should keep passing under the new names.

Right now `BaseAdUnit` declares two abstract methods, `initRewardedVideo2(Activity, String, String)` and `isAvailable_()`, and `RewardedVideoManager` overrides both. The init method logs "initRewardedVideo(appKey: …, userId: …)" and stores the app key and user ID. The availability method returns false whenever `networkUnavailable` is set. The trailing "2" and underscore hide what these do. The entry point is being renamed to `IronSource`, and its callers now use names like `isRewardedVideoAvailable`, `isInterstitialReady` and `isOfferwallAvailable`. That makes the ad unit's odd names stand out. The log line already says `initRewardedVideo`, which points to the intended name.

I'm only renaming. I'll keep the signatures, the `synchronized` modifiers and the method bodies as they are, so behaviour stays put. The abstract declarations in `BaseAdUnit` and the overrides in `RewardedVideoManager` have to change together or the `@Override` annotations won't compile. Other `BaseAdUnit` subclasses and the `IronSource` entry point may call or override these methods. I still need to search the project for remaining uses of the old names, since I can't assume this file and the two above are the only ones.

In `RewardedVideoManagerTest`, the setup call moves to `initRewardedVideo`, and every availability assertion moves to `isRewardedVideoAvailable`. The assertions themselves stay the same. Availability is false after the ads run out. It stays true after a network-loss notice that arrives while `listeningNetwork` is false. It turns false once listening is on and the network drops, then true again when the network returns, with the heard events "available true", "available false", "available true". If those pass unchanged, the rename preserved behaviour.